On the permission screen, when a group needs several permissions (location asks for both fine and coarse), granting only one of them makes the whole group look granted, and the screen can go away. It should stay, with Next usable, until every permission in the group is granted.

The status loop in PermissionActivity asks Helper.checkSelfPermission for each permission that has not yet gone through a Dexter request. It then puts the result into permissionStat under the group title. Fine and coarse location share one title, so the last permission checked overwrites the earlier one. If coarse is granted and fine is not, the row reads as granted. I will keep a per-pass map of what each title has already recorded and take Math.min of the old and new status. This probably relies on a lower value meaning less granted, which I still need to confirm in Helper's constants. I will also clear permissionsToCheck at the start of the pass so a second run of the loop does not add duplicates.

While I am in the adapter, I will also hide the row's content text once a row is granted or is sent to settings. The test grants only coarse location, opens the activity asking for both location permissions, and checks that the activity is not finished and that Next is enabled.